Fan devices support setting a level, but the two other control commands, codes -4 and -2 (probably on and off), do not reliably leave the fan in a consistent state. After -4 a fan should read status 1 at level 100, and after -2 status 2 at level 0, so that the reported state matches what the user asked for.

The fan test in DevicesTest currently sends control code -6 with a "level" of "42" and checks two things: that state(fan)[1] is 42, and that the editdevice page shows "Level 42%". Nothing checks what the other commands do to the fan's status and level. I expect the device handling code applies the status for those commands but probably leaves the level at whatever it was before, for example the 42 set just above. I need to confirm that in the device code, because that is the file that really changes. The fix is to make code -4 set status 1 with the level at full (100), and code -2 set status 2 with the level at 0. The level-setting path should keep working as it does now.

In the test I send -4 and then -2 right after the level-42 step, on the same fan. That order matters, because a handler that never touches the level would fail the check. I compare the whole state array, {1, 100} and then {2, 0}, with assertArrayEquals rather than checking single elements. That way both status and level are pinned down together, and the test needs the extra static import for assertArrayEquals.